When popping a fragment off a stack, the fragment is dropped from the stack list even if removing it from the FragmentManager fails. The fragment can then stay attached while the stack no longer tracks it. The removal should still happen, even if it cannot run right away.

Right now the pop path takes the last fragment of stack.get(stackId) and tries commitNowAllowingStateLoss on a remove transaction. It swallows any IllegalStateException, then removes the fragment from the list anyway. The list stays consistent for later pops. The catch, though, throws away the actual removal. commitNow throws in situations such as when the FragmentManager is already executing transactions, so in those cases the fragment is probably left in the manager with nothing pointing to it. Its view could linger on screen.

I'll keep the immediate attempt and, in the catch, build a fresh transaction with the same remove and call commitAllowingStateLoss. That queues the removal instead of running it synchronously. A new transaction is needed because the failed one can't be reused. The list removal stays unconditional, so stack bookkeeping is unchanged. One edge case: the queued commit could itself throw in some manager states, for example if the host is already destroyed. That probably needs a look. A test should force the commitNow failure and check that the fragment is gone from both the list and, after pending transactions run, the FragmentManager.